The tutorial pages still use names that say nothing about what they hold. The service page's binding is called FirstTabBinding and the switches page's binding is called SecondTabBinding, so both are named by tab position, not by content. ContextCompat is imported under the alias ColorCompat. Locals are named g, i, j and isTutorialSkip, and the last of these actually holds a count. The code should read for what it does, with names that match the fragments they belong to. Behaviour must not change at all: the same views, the same timer cycle and the same analytics events.

ServiceTutorialFragment extends BaseBindingFragment over FirstTabBinding. It builds that binding by looking up button_service and text_service through ViewLookup.findChild, and it throws NullPointerException with the resource name when either view is missing. On resume a timer drives the page. setOnState sets step to 2, presses the button, applies the bgMainButtonOn background and the primaryTextColor text color, sets search_on, and then releases the press. setOffState uses disableTextColor and search_off. All of this works. The problem is only readability: the binding is named by tab position, ContextCompat hides behind the alias ColorCompat, and the binding local in setOnState is called g.

I am renaming, not restructuring. FirstTabBinding becomes ServiceTutorialBinding and SecondTabBinding becomes SwitchesTutorialBinding, so each binding reads as belonging to its fragment. The classes themselves need renaming wherever they are defined. That part is probably elsewhere in the databinding package and still needs a look. I will drop the ColorCompat alias and use ContextCompat directly, since nothing clashes with the plain name. In setOnState, g becomes binding, and safeTextView in the bind method becomes textService to match the field it fills. I am deliberately leaving the nested let blocks, the TypedValue resolution and the explicit null-check throws as they are. Tidying them is tempting, but it would mix behaviour risk into a pure rename.

Other code has to follow. SwitchPressTimer casts the fragment's binding to FirstTabBinding in the service branch, so both casts there must switch to ServiceTutorialBinding. Its imports move to the new names too. While I am there I will rename onTick's parameter j to millisUntilFinished and the local i to step in both the service and switches branches. The step comparisons stay exactly as they are. SwitchesTutorialFragment needs its generic argument and its constructor call changed to SwitchesTutorialBinding. The parameter i in TabsPagerAdapter.createFragment becomes position, and the mapping stays the same: 0 gives the service page, 1 gives the switches page, and anything else gives PhoneIconTutorialFragment. In TutorialClickListener, isTutorialSkip and isTutorialFinish become skipCount and finishCount, because incrementCount returns a count and not a boolean. The event names and the COUNT_TUTORIAL_SKIP and COUNT_TUTORIAL_FINISH keys keep their exact strings.

Edge cases are about not slipping. The binding constructor argument order of root, button and text must stay the same, and so must the resource IDs looked up and the order of the missing-view exceptions. Any XML or generated code that refers to the old binding names probably needs checking. A leftover reference would fail at compile time, and that helps here.

Tests should pin down that the binding still exposes buttonService and textService. setOnState should leave step at 2 and the text at search_on, and setOffState should show search_off. The timer should still take a fragment at step 2 back to 1. createFragment should still return the same fragment types for positions 0, 1 and out-of-range values. The skip and finish clicks should still log their events with the count and the screen_name.